Opening a saved invoice through the command line, for example "ID 2024/I/123", opens a form that does not show it as an "ID" document. The form opened by the command should say which kind of document it is, and a test should check this.

Today JUNO.processCommand passes the variable table to cDokForm.edit and cDokForm.editRoz, whether the key arrives as three parts or as one compact string. The form therefore takes its identity from the table name, not from the command the user typed. A user who opens an invoice with "ID year/I/number" probably gets a window titled with the table, not the document type. I pass command.toUpperCase() instead, so the typed document code reaches the form in the same form however it was typed. The roz and non-roz branches and both key formats all need the same replacement. Otherwise one path would still pass the table.

I am also adding modified() to cBrowseForm, delegating to browse.modified(). Toolbar filters then do not count as unsaved changes, which probably matters when forms get closed or switched. The test in LedgerTest closes the invoice form f with close(false). On the EDT it then runs "ID year/I/CDOK" through processCommand, and after that block it asserts that the selected form's title ends with year + "/ID/I/" + CDOK. That pins down both the command code and the key in the title.